On the map screen, turning off the "today's activities" filter does nothing on a day that has only events or only travels. Those pins stay visible until the day has both kinds. Place search also misbehaves. When nothing is found, the spinner keeps turning. When the request fails, or the query is empty, the user gets no message and the spinner never stops. A response without a body crashes the screen. The filter should hide and show whatever pins the day actually has. Every search should end with the spinner gone and a message the user can understand.

The filter-apply code looks up each style layer by id every time, because the layers only exist once getTodayEvents has built them. For the events and travels group it gathers eight layers: the pin and callout layers for events and travels, plus the circle and index layers for each. It changes visibility only when all eight are non-null. On a day with events but no travels, the travel layers are probably never created, so the whole group is skipped and the checkbox has no effect.

The all-or-nothing guard is the wrong rule for this group. chbTodayAct drives events and travels together, but each half stands on its own. I'll drop the combined check and call setProperties through a safe call on each layer. Both branches of the checkbox then set visibility on whatever layers exist and quietly skip the others. The hotel block keeps its own rule, which is to change only when both of its layers are present. I'll update the comment above the style lookup so it says hotels need both layers and every other missing layer is simply skipped.

The two geocoding search paths share the same shape and the same faults, so both need the same fixes. onResponse calls response.body()!!.features(). An error response or an empty body makes that throw, so I'll fall back to an empty list when the body or its features are null. The empty list then takes the existing no-result path. That else branch already shows error_no_result_found and calls setSliderStateComplete, but it leaves progressBar showing, so I'll hide it there too.

onFailure only prints the stack trace, which leaves the spinner running and the user with nothing. It should hide the progress bar, show message_error_unknown, and complete the slider state the same way the no-result branch does. I should confirm that string resource exists in every locale the app ships.

The ServicesException catch currently does nothing. The geocoding builder probably throws it before any request is sent, for example when the query is empty. For the user that is the same as finding nothing, so the catch should hide the spinner and show error_no_result_found. I'll leave setSliderStateComplete out of that path for now, because the slider may not have changed state before the request was refused. That is worth checking against where the spinner and slider are first updated.

The tests should pin down both behaviours. For search, typing a name that doesn't exist, such as "Atlantis", and separately an empty query, each submitted with IME_ACTION_DONE, should produce the no-result toast and leave the progress bar GONE. The empty case exercises the exception path and the missing name exercises the empty-list path. For the filter, the test should seed the itinerary with a single EventTrip and no travels. It should check that the layer with id MARKER_LAYER_EVENTS_ID starts out visible. It should then open the filters, untick chbTodayAct, apply, and expect that layer's visibility to be NONE. The current code fails that last check because of the missing travel layers.